Several spots in the security policy and group screens use numbered placeholder local names such as fragment1, securityPolicy1, user1, layout1/layout2 and name1. These hide what each value holds and make the delete and update flows harder to read. Rename them to descriptive names without changing behaviour.

In DeletePolicyUpdateListener, the tablet branch casts fragment.parentFragment to SecurityPolicyFragment? and keeps it in fragment1. Then it calls deleteSecurityPolicy with the view model's securityPolicy, all forced with !!. Next to the outer fragment property, the name fragment1 reads like a second copy of the same thing, when it is really the parent policy list. I am calling it policyFragment. I leave the cast and the !! chain as they are, because the comment documents that a wrong parent throws and a null parent fails on the next line. Changing that is a separate decision from naming.

The same clean-up goes into the sibling files. securityPolicy1 becomes listedPolicy, since it is the entry looked up by indexOf. user1 becomes user, name1 becomes alertMessage, and layout1/layout2 become userListLayout in their separate branches. Each rename stays local, so every use inside its block has to change with it. No test should change; the existing flows should still behave the same.